Two problems on the main screen. Choosing a "set to" option (for example the lock screen) does not reliably record that choice as the saved text value: a different option's name can end up stored instead. Separately, asking for the battery-optimization exemption crashes the app on devices, or API levels below 23, where nothing handles that request. The saved value should always match the chosen option, and the exemption request should fail quietly instead of crashing.

In the check-change listener for the setToButtons, the lowercased button text is written under AppConstants.setToWhatKey before the loop over setToIds, whatever the value of b. So the write also happens when a button is being unchecked. When the user picks a new option, the loop over setToIds probably unchecks the other buttons, and each of their listeners runs with b false and writes its own label. The last one to run wins, so the string can name an option the user did not pick. The boolean array is already saved only inside the setToButtons[a].isChecked() branch. The simplest fix is to move the string write into that same branch, just before the array write, so that only the newly checked button writes and the order of the two writes on the shared key stays as the existing comment describes. The test should click setToButtons[1] and check that the string reads "lock screen" and that the array is {false, true, false}.

requestBatteryOptimizationExemption calls startActivity on ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with no guard. Below API 23, and on some devices, no activity handles that action, and the call throws ActivityNotFoundException. I can either check in advance that something resolves the intent, or catch the exception around startActivity. Catching it and printing the stack trace is enough here, and it also covers devices that report a handler that then fails to start. The test should turn on strict activity checking in Robolectric, call the method, and expect no crash.